TermsAndConditionsFragment acts as its own CoroutineScope, but nothing ties that scope to the fragment's lifetime. Coroutines it launches keep running after the fragment is destroyed and can touch views or state that no longer exist. They should stop when the fragment goes away.

Right now coroutineContext is just Dispatchers.Main, with no Job in it. Every launch from this fragment is therefore parented to nothing, and nothing can cancel it. When the fragment is destroyed, pending work keeps going and may resume on a fragment that is already gone. The fix is to keep a SupervisorJob as a field and return Dispatchers.Main plus that job from coroutineContext. Then onDestroy cancels it before calling super. I pick a SupervisorJob over a plain Job so that one failing child doesn't cancel its siblings. I keep the getter form and cancel the stored job directly. The job has to be a field and not created inside the getter, or each access would build a new, unrelated job. OnboardingEnablePersonalOffersFragment instead holds Dispatchers.Main plus SupervisorJob() in a val and cancels coroutineContext in onDestroy.

Cancelling in onDestroy and not onDestroyView means work can still run between view teardown and destroy. Anything that touches views probably still needs a look. Once the job is cancelled, any later launch is cancelled immediately. That's fine, since the fragment is finished by then. A test should check that a coroutine launched from the fragment is cancelled once the fragment reaches onDestroy.